The RideScreenContent lambda checks its non-null `it` argument by calling Kotlin's internal `Intrinsics.checkNotNullParameter` directly, like many other classes. Parameter null checks should go through the project's shared check helper, so that behaviour is controlled and kept consistent in one place across the codebase.

Right now `invoke` casts its three arguments to `r0.r0_2 it`, the `Composer` and the `$dirty` int. It checks `it` with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(it, "it")` and only then reaches the branch where `($dirty & 81) == 16` and the composer is skipping. The same direct call appears in many classes: constructors, Rx transformers and Compose lambdas. I want one shared helper used everywhere. I'll call `eo.r_2.r` with the same value and the same name string.

I could drop the check, or use `Objects.requireNonNull`. Either one would probably change the exception type or lose the parameter name in the message, so I'll keep both arguments as they are. The check must stay after the argument casts, before the ComposerImpl cast and the skipping logic. Some other classes import `firmware.r_2` rather than `eo.r_2`. Whether those two are the same helper, and whether it throws the same kind of exception as before, still needs a look. A test should pin down two things. A null `it` must fail with a message that names "it". A non-null `it` must leave the skip path unchanged.